On the providers map screen, a failed provider search leaves the loading overlay on screen forever, and the user gets no message about what went wrong. The request can also finish before the map is ready, even though showing its results depends on the map. When the search fails, the loader should go away and the user should see a short error message. Results should only be handled once the map exists.

Right now onCreate builds profileRequestBody and calls callApiAndSetData right away. getMapAsync has only just been requested at that point, so the map is not ready yet. onSuccess uses mGoogleMap and marker_view, and both are set only in onMapReady. A fast response could therefore run into a null map or a missing marker template. The existing comment already warns about this, but the request still starts too early. I'll move the disposables.add(callApiAndSetData()) call to the end of onMapReady, after marker_view is inflated. The request body is still built in onCreate, which runs before onMapReady, so it will already be there. I'll also extend the comment to say the request starts in onMapReady.

The second problem is that onError is empty. Any failure, such as a rejected token or a network error, leaves loader_rlout visible with nothing else happening. In onError I'll set loader_rlout to GONE and show a short Toast with the exception message. I'll prefix the message with "" so a null message doesn't break it. A test should clear the backend's tokens so the search fails. It should then open the activity with the usual extras, wait for the loader to become GONE, and assert that a toast was shown. The existing marker test should keep passing now that the request starts from onMapReady, and I'll move the intent setup into a shared open() helper.